The scheduled order info bottom sheet goes by "GarmeRen" everywhere in code: the fragment, its view interface, presenter contract, args type, and the bottom-sheet controller's show method. The name says nothing about what the screen does, even though the argument key, dialog tags and doc comments already call it "scheduled order info". Newcomers can't find the screen by name, and the mismatch invites mistakes. Rename the whole feature so its code names consistently say "scheduled order info". Behaviour must stay exactly the same.

Right now this fragment is GarmeRenFragment and implements GarmeRenView. It injects a GarmeRenContract presenter and reads a GarmeRenArgs parcelable from its arguments under "key_scheduled_order_info_screen_args". If the arguments are missing or of the wrong type, it throws IllegalArgumentException. The companion newInstance puts the args under that same string key. The key, the dialog tags in the bottom-sheet controllers and the doc comments already describe a scheduled order info screen. Only the type names, the garmeren packages and the showGarmeRenDialog methods carry the unclear "GarmeRen" label.

I'll rename to ScheduledOrderInfoFragment, ScheduledOrderInfoView, ScheduledOrderInfoContract and ScheduledOrderInfoArgs. Renaming is better than adding typealiases or leaving the old names, because a half-renamed feature keeps the confusion alive. The args class keeps its garmeren package for now, so imports change only the simple name. I'm deliberately not touching the bundle key string. newInstance writes it and onCreate reads it, so they must match. Keeping it unchanged also lets a restored fragment still find its saved args. The error message picks up the new class name automatically through ScheduledOrderInfoArgs::class.java.name and javaClass.name.

This variant has counterparts that need the same rename. There is another fragment variant with a ScheduledOrderInfoPresenter, the presenter implementation, two view interfaces, MainInjector's inject overload, and both MainBottomSheetController and MainBottomSheetManager, whose showGarmeRenDialog becomes showScheduledOrderInfoDialog. Callers of that method and the Dagger modules that bind the presenter probably need updating too, and I still need to check them. A test should confirm that newInstance followed by onCreate hands the same args to presenter.setArgs, and that a fragment created without args fails with IllegalArgumentException.